In the share Wi-Fi sheet, swiping between tabs shows the wrong content: the page sliding in displays the same details as the current tab until the swipe settles. The screen can also crash when the list of shared networks shrinks while a later tab is selected. Each page should show its own network, and the sheet should not crash.

The HorizontalPager content lambda ignores its page argument and looks up content.shareWifiContentList[pagerState.currentPage]. The pager composes neighbouring pages while scrolling, so every visible page renders the current page's item, and the content jumps when currentPage changes mid-swipe. I'll take the page parameter from the lambda and index by that, so each page always shows its own entry. Reading currentPage here is the wrong source no matter what else changes.

The toolbar indexes the list with selectedTabIndex.intValue. If the content is recomposed with fewer entries, that index can run past the end. Clamping it with coerceAtMost(lastIndex) is a small local guard. Resetting selectedTabIndex whenever the list changes would touch more state. An empty list would still throw, because lastIndex is -1. That case probably cannot happen, but it needs a look. The pager's page count should also follow the list size. Tests should cover two things: a partial swipe shows distinct content on both pages, and recomposing with a shorter list while a later tab is selected does not throw.